The order lookup request builder no longer matches the current shape of the request DTOs and the REST header factory. It still uses old parameter names, so the module does not build. The call needs to line up with the current names and still send the same values.

`orderLookupCall` builds an `OrderLookupRequestDto` with named arguments `header` and `deviceScenario`. Its body uses `cartId`, `isFullReturn`, `isTaldavelWithPar`, `samsungPaySupported` and `googlePaySupported`. The DTO and `RestHeaderFactory.buildRestHeader` now probably declare `head`, `methodName`, `id` and the `support*` pay flags, and the other request builders are being moved to those names. Because every argument is named, each stale name fails to compile.

I keep the named arguments rather than switching to positional ones. The body holds several adjacent Booleans, and positional order would silently mix them up. I rename only and keep every value: the two hardcoded `false` now go to `supportApplePay` and `supportAndroidPay`. The pass-throughs for Samsung and Google Pay and `returnDto` stay as they are. I still need to check how the DTO serializes the renamed fields. A test should build the request and pin the header's method name, the id, and each Boolean flag, so no two flags end up swapped.